The indicator setting screens for WMSR, RSI, CCI, DMI and EMA each get their stored parameters and defaults in a different way. Some go through one defaults singleton, some through another, and they use different helpers to format values for comparison. The WMSR screen still relies on the older defaults holder and the older config accessor. All of these screens should load, save, reset and compare against defaults through one shared config entry point and one source of defaults. This keeps their behaviour consistent and lets the older paths be retired.

Today the WMSR screen reads its values in refreshSettingValues with configManager.getWmsrParams(). It applies only index 0 to wmsrParams through updateValue, so an empty list leaves the item as it is. updateConfirmEnabled compares IndicatorDefaults.instance.getWmsrDefault() with configManager.formatParams(periods) and disables the reset button on a match. onResetClick calls resetWmsrParams before refreshing. saveSettings wraps the single value in a one-element list.

The sibling screens are inconsistent. CCI and DMI use IndicatorConfig.instance plus toSettingValue. EMA uses IndicatorConfigManager with paramsToString, and its listener uses onChecked and onUnchecked. That is the real problem, because three ways of getting defaults and formatting can drift apart.

I want every screen to use iChartConfigManager for get, save, reset and formatParams, and the static getters on IndicatorConfig for defaults. Here that means getDefaultWmsrParams(). I will also switch the item update to setValue. I am not keeping the old accessors as thin aliases, since that would leave two paths in place.

Two things still need a look. I need to confirm that setValue behaves like updateValue did, for example in whether it triggers the value-change listener that re-runs updateConfirmEnabled. I also need to confirm that the shared formatParams produces the same string shape as the new default getters, or the reset button state will be wrong. The same migration goes through the RSI, CCI, DMI and EMA activities, including EMA's listener rename to onStatusChanged and onValueChanged. The base activity and the widget probably need matching changes too.

A test should pin down three things. After a reset the item shows the default and the reset button is disabled. A non-default value enables the button. Saving stores a one-element list that reads back into index 0.